The screen classes have misleading names. The hub menu is called PetMenu, the hatchery is GardenScene2, and the guard garden is InventoryScreen. Test helpers and handlers that use these names mislead readers. Rename the classes to say what they are and keep all callers working.

At present, openGuardGarden in Issue13Steps moves the PetMenu cursor down until selectedIndex is 2 and presses FIRE. It then waits until GameScreen.currentScene is an InventoryScreen and returns InventoryScreen.getInstance(). The screen it waits for is the guard garden, "Cảnh Vệ", not an inventory, so the name hides what the test is checking. The hub class name PetMenu has the same problem. I am renaming the classes themselves rather than adding comments or aliases. Aliases would leave two names for the same singleton and would let the confusion stay.

This is a pure rename. The cursor index, the key presses and the waiting condition stay as they are. Only the types change, and the return type changes with them. Every reference has to move together, or the project will not compile. That includes GuardGardenTest's field and its HubMenu waits, HatcherySteps, GardenSteps, EmptyGardenTest, and GameMessageHandler's uses of HatcheryScreen and HubMenu.active. The files not shown also still need a look. The existing flow tests already pin down the behaviour, so with only the renames in them they should still pass.